When the reset-to-live timer fires after the user has scrolled the moment back in time, the app reselects the location instead of returning the moment to now. The timer should bring the displayed time back to live, so the user isn't left viewing a stale hour.

Today onResetToLiveTick hops to the UI thread through myAdapter.runOnUiThread and calls atomicSelectLocation(null). That fits a "reset the location" behaviour, but the timer is about going back to live time. A moment scrolled an hour back stays an hour back, because nothing touches the MomentModel's moment. I want the tick to set the moment's gmt to -1, which should mean "now", and then tell the moment controller via momentChanged(). The moment is GL-side state, so I queue the work on glThreadController rather than the UI thread. Because the runnable runs later, it must return early if myIsDisposing is set. While in dispose I also remove the onPause, onResume, onNativeUiOpen and onNativeUiClose listeners from myAdapter, so a late event cannot reach a disposed App.

The test in AppTest, after the location checks, moves the moment back 3600000 ms and calls startResetToLiveTimer. It idles the main looper by 60000 ms, the timeout the comment names as RESET_TO_LIVE_TIMEOUT_MS. It then runs the GL loop briefly and asserts gmt is within 5000 ms of System.currentTimeMillis(). I need to make startResetToLiveTimer reachable from the test.